The receipt transport screen's helper classes reach into the activity through fields and helpers whose names are generic or misleading. The binding and view model fields say nothing about which screen they belong to, the base amount field is named inconsistently with the other edit fields, and the subtraction helper's name is vague. Renaming these consistently would make the watchers and observers easier to read and maintain. What users see must not change.

In this watcher, afterTextChanged stores the typed text in baseAmount. It detaches itself from the activity's binding.baseAmountInput and rewrites the Editable with the f_2.b formatting. For an empty amount it reattaches and pushes differenceOf(calculatedAmount, "0") to viewModel.setSelectedCode. Otherwise it sets the e_2.c-formatted text, calls a_2.a on the field, pushes the difference, and reattaches. The logic is fine. The problem is naming. binding and viewModel do not say which screen they belong to. baseAmountInput breaks the ...Edit pattern used by amountEdit, startEdit and endEdit. differenceOf hides the fact that it subtracts two amount strings. I'm renaming them on the activity to transportBinding, transportViewModel, baseAmountEdit and subtractAmounts, rather than adding aliases, so only one set of names stays in use.

This file has to follow the rename line for line. The order of remove, setText, a_2.a, setSelectedCode and add must stay exactly as it is, because the detach and reattach around the rewrite is what stops re-entry. Every other class that touches these members has to move too: SelectedCodeObserver, AmountTextWatcher, DateObserver, TransportTypeSelectListener and RouteSpinnerListener, plus the layout ids behind the binding. Comments that still mention differenceOf probably need a look. A test should confirm that behaviour is unchanged. An empty field should still compute against "0", a non-empty field should still be reformatted, and the watcher should end up attached exactly once after each edit.